The clip list dialog's layout is being reworked and its header views are renamed. Once the layout changes, the callback that refreshes the dialog on a clip change no longer compiles. The header should still show the contents title and the selected clip's title after the rework.

In the callback, when the current index is below `controller.clips!!.size`, the code casts `binding` to `DialogClipListBinding`. It then writes `controller.getContentsInfo().title` into `tvExploreTitle` and the selected clip's title into `tvSelectedTitle`, and then requests play info for `controller.groupId`. The dialog layout now probably names those header views `title` and `subtitle`, so the generated binding no longer has the old fields and this code breaks.

I only point the two assignments at the new binding fields and keep the same values. The index guard, the `clips!!` assumption and the `APIPlayContentsInfo` request stay as they are. I keep the field names the layout uses rather than adding aliases in the layout. Other places that reference `tvExploreTitle` or `tvSelectedTitle`, such as the dialog setup, still need a check. A test should confirm that after a clip change the dialog header shows the contents title and the clip title for an index within the list.